The runnable d_2 still carries a selector branch for nend native ads, even though nend native ad handling is going away across the project. Only the country-code/GalleryActivity/FacebookAdsListener path should remain. That way the class no longer depends on nend native ad types, and its behaviour is easier to follow.

Right now d_2.run switches on the selector a. When a is 0 it casts b, c and d to a_2, NendAdNative and NendAdNativeClient.Callback and hands them to a_2.e. Any other value reads b as a country code, c as the GalleryActivity and d as the FacebookAdsListener. Other dispatch classes are dropping their nend native branches too, so this 0 case and its two nend imports are dead weight. I'm removing the case and the imports and rewriting the class comment to describe only the country-code path.

I'm keeping the when with just its else branch, and keeping the a field, so the constructor signature stays the same for existing callers. The catch is that anything still constructing d_2 with a = 0 would now fall into the country-code path and fail on the String cast. Every constructor call site needs a look, and a_2.e may become unused. A test should check that a non-zero selector still reaches the gallery/Facebook path unchanged.